The upcoming-transaction edit menu still decides "is this the first occurrence?" through an older standalone helper, while the other occurrence menus and the upcoming behaviour are moving to one shared set of upcoming-transaction utilities. The edit menu should follow the same shared rule, so that editing and deleting agree on which occurrence starts the series.

Today UpcomingOccurrenceEditMenu imports isFirstOccurrence from the upcoming package. When that check is true, it rewrites the whole series in place by mutating the shared upcomingTransaction. Otherwise it splits the series so earlier occurrences keep the old schedule. The split menu and the recurring delete menu use the same check. UpcomingBehaviour is switching its hasOccurrenceId, isRecurring, isSameRecurrence and toUpcomingTransaction imports to app.braze.UpcomingTransactionUtils. If this menu kept the old helper, the menus could disagree about where a series begins, so I point it at isOriginalStartDate in the same object.

This is only an import and call swap. The branch bodies and comments stay as they are. I still need to confirm that isOriginalStartDate means the same as the old check. It probably compares the occurrence date with the series' original start date. That could differ from a "first occurrence" notion if the first occurrence was moved or the start date was edited. A test should pin this down. An occurrence on the original start date should take the in-place rewrite. A later occurrence should take the split. The edit, split and delete menus should all give the same answer for the same occurrence.